Logging in this fragment, and across the app, goes through calls like o.a.a.a(...) and o.a.a.e(...). Nobody reading them can tell which logger they hit or at what level a message is logged. That makes it hard to filter output, set levels per build, or review whether a message should be a debug line or an error. The goal is for every log call to use the project's standard named logging API with an explicit level: debug for tracing clicks, error for failures. The messages and format arguments must stay exactly as they are.

Right now every click handler in LauncherFrag logs through o.a.a.a with a plain tag-style message. This covers onTeletonClick, onBillPayClick, onTransClick, the handler that opens the store list, onSendClick, onRequestClick, onMiniCargasClick, onRemittanceClick and the low-balance banner listener. logDonationError goes through o.a.a.e, passing the throwable first and then a format string with logTag. The names say nothing. To know that a is the trace-level call and e takes a Throwable, you have to look somewhere else. That is the problem I want gone.

I map each call to Timber by the level it plainly means. The single-letter a calls are breadcrumbs for user actions, so they become Timber.d. The e call in logDonationError carries a throwable and a message saying something "Should have caught this error", so it becomes Timber.e with the same throwable-first overload. I keep the format string and the logTag argument unchanged. The same mapping applies in the files that change with this one. In SplashActivity and ResponseProcessor the j calls sit on failure or unsuccessful-response paths, so they become Timber.w. The i calls in ResponseProcessor stay at info as Timber.i. The c calls for an unknown status and a failed token capture become Timber.e. I keep every message string exactly as it is, so existing log searches and any dashboards keyed on the text keep matching.

I write the fully qualified timber.log.Timber at each call site instead of adding an import. The current calls are already fully qualified (o.a.a.a), so a one-for-one substitution keeps the edit mechanical across many files. It also leaves import blocks alone and makes review a matter of checking the level letter at each site. Adding imports would be tidier but would touch more lines in every file for no change in behaviour. That can be done later.

A few things need a check. Timber has to be available to this module, and a Tree has to be planted at startup. Without one, the new calls do nothing, and logs would vanish silently instead of being clearer. The varargs format behaviour must match. The %s placeholders used with logTag and other values should format the same way, and the throwable overload of Timber.e appends the stack trace, which I expect to fit what the error path intends. The other affected files, and the ones not yet touched, need the same treatment so the old entry point is gone everywhere. After that, whatever pulled in o.a.a can be reviewed for removal.

A test should plant a recording Tree and invoke a handler such as onSendClick. It should assert a single DEBUG entry with the message "LauncherFrag.onSendClick". It should also call logDonationError with a known exception and check for an ERROR entry that carries that throwable, with logTag substituted into the message. Those two checks pin down both the level mapping and that the messages are unchanged.